On the rate-us bottom sheet, the rate button is wired to a listener whose name is the same one the rate-us dialog uses for its own clicks. It should clearly use the sheet's own star-based rating behaviour, so the two prompts cannot be mixed up when either changes.

Right now the sheet's rate button gets a RateUsClickListener built from the binding, the fragment, the UpdateSettings config and kind 0. The dialog fragment is moving to import RateUsClickListener under the alias RateUsDialogClickListener, so that name probably belongs to the dialog's button handling. Keeping it on the sheet would hand the sheet the dialog's listener, or at best leave it ambiguous. I give the sheet its own listener class in app.offer instead of aliasing the import again, because its logic is separate. With four stars or more it runs the dismiss callback, marks rateUsShown, opens the store page, submits POSITIVE and logs the event. Below four it sends feedback mail. Either way the sheet is dismissed. A missing store app is caught and ignored.

The constructor arguments and kind 0 stay as they are, and the "not now" and "never" listeners are untouched. Any other place that still builds the sheet's rate listener under the old name needs a look. A test should check both outcomes. With 4 stars, the store intent fires and the result is POSITIVE. With 3 stars, the feedback path runs instead. In both cases the sheet closes.